When a benchmark fails, the worker's log it points the user to can be missing the last things the worker printed, often the most useful output. The log should hold everything the worker wrote before it ended, even after a burst of output.

Right now `close()` calls `process.destroyForcibly()` first. Only after that does it join each of the `outputThreads` for up to a second. Destroying the process closes its streams, so whatever the worker printed just before failing may still be sitting in the pipe, and it never reaches the log. The joins come too late to save it. A worker that prints a lot and then throws is where this shows.

My plan is to first give the process up to one second to exit on its own with `waitFor`. Only if it does, I join the output threads for up to a second each so they can drain the streams. Then I force-destroy it as before. If the worker is hung, the waits end and we destroy it anyway. An interrupt still restores the thread's interrupt flag, and destroy still runs either way. Joining without waiting would not help: the copying threads cannot finish while the process still holds the pipes open. The test should make the failing benchmark print many lines before throwing. It should then read the log path out of the failure message and check that the last line, 49999, is in the log.